The search-cases screen still uses the old action-bar listener and the old search feed module. The rest of the app is moving to the shared server-button listener and the newer case search presenter. Until this screen follows, it no longer matches the callback contract its siblings use. The screen should move over with its behaviour unchanged: back on the left button, and nothing on the right button or title.

SearchCasesFrag implements ActionBarListener and builds a SearchFeedModule in onAttach from the application context. It overrides onLeftButtonClick, which calls the host activity's onBackPressed when there is one, and leaves onRightButtonClick and onExtraAction as no-ops. Its siblings (SpecialtyCasesFrag, the media edit fragments, CaseSearchFragment) are switching to listeners.ServerButtonListener. That interface uses onLeftActionClick, onRightActionClick and onTitleClick. Once ActionBarListener goes away, this fragment will stop compiling unless it follows. So I swap the interface and rename the three overrides. I keep each body exactly as it is: back navigation on the left, no-ops on the right and title.

I also change the presenter to app.casesearch.CaseSearchPresenter, built from the same Application cast. A fresh instance per attach is still the rule, so no state carries over between attaches. I need to check that BaseCasesFrag's presenter field accepts that type. I also need to check that anything the fragment reads from the presenter still exists under the same name. SpecialtyCasesFrag had a field renamed, specialty to model, so names can drift. A test should check three things: the left action triggers back when a host activity exists and does nothing when it is null, the right and title actions have no effect, and onAttach installs a CaseSearchPresenter.